The shared state holders in RewardTracker's companion object carry opaque letter names such as flowC, flowD, flowJ and flowK. Nothing in a name says which request it tracks: balance, task list, notices, user info, withdraw rules and so on. Every reader of the code has to trace a handler back to its endpoint before changing anything, and comments and tests repeat the same opaque letters. The state holders should have names that say what each one tracks, used the same way across the tracker, the step and response handlers, comments and tests. Behaviour must not change.

Today UnitStep is a small callable keyed by an integer kind. Each odd kind from 1 to 9, plus even kinds 10 through 22, marks one RewardTracker state flow as LoadingState before a request. The other kinds do nothing. ResponseHandler writes Success or ErrorState into the same flows, and RewardTracker guards relaunches by checking whether a flow is still LoadingState. Because the flows are called flowC through flowR, pairing a loading step with its result handler and its guard means reading the whole chain.

I plan a pure rename. Each flow gets a name taken from what it holds, which the casts and endpoints already show. flowD becomes balanceState and flowJ becomes taskListState. flowK becomes noticeState, flowC userInfoState, flowI withdrawRulesState, and flowF offerWallState, and the rest follow the same pattern. Wrapping the flows in a new type or turning the integer kinds into an enum would also help readability, but it changes structure. It would also mix a behavioural risk into what should be a mechanical edit. I keep the kind numbering and every branch body exactly as it is and change only identifiers and the comments that mention them, such as the note on kind 10.

Each old name must map to exactly one new name in every file. That covers the companion declarations, the ResponseHandler branches, the LoadingState guards, postStatusEvent's status mapping, and KDoc references. Anything that still names a letter flow will fail to compile, which catches stragglers. The existing tests, such as MainScreenStatesTest, which resets a list of flows and waits on noticeState and the withdraw-rules and task-list states, should pass unchanged apart from the new names. That confirms the loading, error and success transitions are the same as before.